When `HttpRequest.execute` fails partway, for example while writing the POST body or reading the response, the connection it opened is never released. The response stream stays open. Failed requests should let go of their connection the same way successful ones do, so repeated errors don't leave open connections behind.

Right now `execute` declares `connection` inside the try block and assigns it from `openConnection2()`. So the catch for Throwable has no handle on it and just rethrows through `sneakyThrow`. Any exception after the connection opens, whether from setting up the request, writing postData or reading into `outs`, leaves the `HttpURLConnection` and its response stream open. I'm not changing how the success path currently releases things.

I'll hoist the variable above the try, initialised to null. The catch will call `disconnect()` only when it's non-null, because `openConnection2()` itself can throw before anything is assigned. I'm not wrapping everything in a finally. On success the connection may be meant to stay reusable, so I'll leave that path alone. The exception must still propagate unwrapped and unchanged. One test should force a failure mid-read and check that `disconnect` was called. Another should make `openConnection2` throw and check that no NullPointerException hides the original error.